In the C4 block's bounds-setting override, the first parameter is named `block`, but it is the world or access object used to read the metadata at x, y, z. The misleading name invites mistakes. Rename it so the code says what the parameter is. Behaviour must not change.

The override `a(uz, int, int, int)` in ExplosivesPlusBlock_C4 sets the block's bounds from the metadata at the given coordinates. It calls `g(x, y, z)` on its first argument, switches on the result to pick a slab 0.21 thick against one face, and then hands the same argument to `super.a`. That argument is what the metadata is read from, so it is a world or access object, not a block. Calling it `block` is wrong, and next to `this.a(...)` it is easy to misread as a block reference.

I am only renaming the parameter to `world` and updating its two uses, the `g` call and the `super.a` call. The parameter name is local to the method, so the signature and the override stay the same, and no callers or other files need to change. The bounds values, the switch cases and the fall-through for metadata outside 0 to 5 all stay as they are. Nothing new needs testing, because the compiled behaviour is identical. A quick check that it still compiles and that placed C4 keeps its orientation-dependent bounds is enough.